Generalized edit distance reports the wrong rules, or no rules, when one input is aligned against an empty prefix of the other. In that case every character is a plain insertion or deletion. The recorded rule usage along that edge should carry forward from cell to cell, the same as interior cells, so callers see which rules actually contributed.

The table setup walks the first column (ix1 with ix2 at 0) and the first row (ix2 with ix1 at 0). Each edge cell's default cost is the previous edge cell plus 1.0, a plain insert or delete. It then checks the wild rules with len2 == 0 for a cheaper option. The ruleUsed entry for an edge cell is never filled in for that default case. So when no rule beats the unit step, the cell keeps whatever it started with, probably empty or null, and the rule history from the earlier edge cells is lost.

The fix is to copy ruleUsed from the previous edge cell right after incrementing the index, before the rule loop. A rule that wins then overwrites it as before. I copy up front instead of adding an else branch because the loop may check several rules and only the final best one should stick. A test should pin down rules used near the start of a string still being reported when later edge steps are plain insertions or deletions.